The drawer menu in the Profiles activity keeps its labels and icons in two public fields named countryList and flags. The names are misleading: the lists hold menu entries such as room list, chat, contacts, disconnect and close, together with their icons. They have nothing to do with countries or flags. The same misnaming appears in the other activities that build this drawer. I want the fields renamed to say what they hold, consistently across the activities. The menu should look and behave exactly as before, with the same entries, icons and order.

Right now Profiles declares public ArrayList<String> countryList and ArrayList<Integer> flags. openMenu() allocates both, clears them, adds five labels from string resources (menu_room_list, menu_chat, menu_contact, menu_disconnect, menu_close) and five matching drawables, then passes both lists to CustomAdapter for ListView_listado. The names probably come from a list-adapter sample and say nothing about this drawer. The comment above openMenu already calls them parallel lists whose order the click switch depends on, so a reader has to translate "country" and "flag" into "label" and "icon" every time.

I'm renaming the fields to menuItems and menuIcons and updating every use in openMenu. That includes the CustomAdapter call and the existing comment, so the comment still names the real fields. I'll apply the same names in Premium, Setting, Room1, ChatRooom and the other activities that repeat this pattern, so the convention is the same everywhere. Pulling the drawer setup into a shared helper would remove the duplication, but most activities have a different entry set and click switch. That is a larger refactor than a naming fix, so I'm leaving the structure alone. I'm also keeping the redundant clear() calls and the order of adds, because the click positions depend on that order.

The fields are public, so I still need to search the project for any outside references to countryList or flags on these activities, including CustomAdapter's parameters, and check that nothing else uses the old names. Since behaviour shouldn't change, the useful checks are that the project compiles and that each drawer still shows the same labels paired with the same icons in the same order. A tap at each position should still trigger the same action as before.